The search results adapter is very hard to read and maintain because its null checks, image loading, logging and Lottie animation calls go through helpers with unclear short names. Nobody can tell at a glance that a call loads a cover with a placeholder and an error image, or that another starts an animation. The adapter should call these libraries by their real, public names: the Kotlin null-check helpers, Glide, Timber and LottieAnimationView. Behaviour must not change: same covers, same placeholders, same cache settings, same log output and the same exceptions.

Today the adapter checks nulls with E10.i, E10.f, E10.h and E10.Z. It loads covers by chaining l, g, r, e and D on TJ0 values, starting from com.bumptech.glide.a.e(context) or com.bumptech.glide.a.c(context).c(context). It logs through an Ml0 held in c01.a with h and a, and toggles the Lottie view with e() and c(). From the argument shapes and the string messages I can map each one. E10.i takes a value and a parameter name, so it is checkNotNullParameter. E10.h takes an expression description like "withAppendedPath(...)", so it is checkNotNullExpressionValue. E10.f takes a bare value, so it is checkNotNull. E10.Z takes "myViewHolder" and is followed by throw null, so it is throwUninitializedPropertyAccessException.

For the image chains, the order is: obtain a request manager, load (r for a String URL, p for the album-art Uri), then l, then g, then optionally r(false), then e with SE.c or SE.b, then D with the ImageView. That matches placeholder, error, skipMemoryCache, diskCacheStrategy and into. Both entry forms resolve a request manager from a context, so both become Glide.with with that same context. The casts become RequestBuilder. Other files being cleaned up at the same time already use Glide, RequestBuilder and DiskCacheStrategy by name. I am leaving SE.c, SE.b and qa0.d as they are. Their meaning is unclear to me, and swapping them for DiskCacheStrategy constants or a named transform on a guess could change caching or the crop. That is probably worth a later look, but not in this pass.

For logging, the h/a pairs always put a short label first and the value second, so I map them to Timber.Forest with tag followed by d. Two of the other adapters being converted now use exactly that pattern. For Lottie, e() runs when the view is made visible and c() when it is hidden, so they become playAnimation and cancelAnimation. The visibility guards stay, so the animation is still not restarted on every rebind.

I am deliberately not touching the odd structure. That includes the repeated reads of this.items with a check before each one, the id == -1 check running before the type check, the unknown-viewType branch that logs and then falls into the same item.value check, and the checkNotNullParameter call on the local lottie view. Changing any of those is a behaviour question, and this task is only about names. The yH0 and XH0 base types and the single-letter overrides b, g and j also stay for now, because renaming them affects every adapter.

Everything else has to stay consistent with this. The imports for Glide, RequestBuilder, Intrinsics and Timber need adding. The project must have Timber and the Kotlin stdlib on the compile classpath, which it probably does given the neighbouring adapters. Any remaining callers of the old helper names elsewhere still need a look before those helpers can be considered unused.

A test should pin down the behaviour. A row with id -1 still yields view type -1. A local row with no imageUrl still requests the content://media/external/audio/albumart URI with alb2 as both placeholder and error. A remote track row uses alb2, a section row uses ic_note10, and the header's remote path uses note1. The Lottie view plays only when the playing id matches and it was not already visible. An unknown view type still ends in the uninitialized-property exception naming "myViewHolder".